The system-notice tab in the message centre only compiles if it force-casts its list state to ListDataUiState<Any> before passing it to the shared smartListData helper, and that unchecked cast hides type errors. The tab should feed the helper its data without a cast, matching the other message tabs.

Right now MsgSystemFragment observes viewModel.systemMsgList and casts each emission to ListDataUiState<Any> before calling smartListData with requireActivity(), the adapter and binding.smartCommon. The cast exists only to fit the helper's signature. It is unchecked, so it would hide a mismatch between the list items and what the adapter expects. The other message tabs are being moved to the same call shape: smartListData(requireActivity(), it, adapter, binding.smartCommon) in the reply and focus tabs, and getMySubList() in the subscriptions tab.

My plan is for MyMsgVM to expose the list through getSystemMsgList(), with smartListData probably accepting it as is, so the cast and the ListDataUiState import can go. The alternative, an @Suppress on the cast, keeps the hole open. I still need to confirm that the helper's generic bound and the adapter's item type really line up. A test should check that refresh and load-more emissions still reach the adapter and finish the refresh layout.